The network code in the GuessPercentage activity is hard to follow. In each of the four places where it posts JSON to the server and reads the reply, the raw InputStream is called `response` and the actual HttpResponse is called `response2`. A reader expects `response` to be the HTTP response, and `response2` suggests a second request that never happens. Please give these variables names that say what they hold, consistently in all four blocks. Behaviour must not change: same requests, same reading and parsing, and the stream still gets closed.

Each of the four request blocks in GuessPercentage follows the same steps. It sets the JSON content-type header on an `httpPost`, runs it through `httpClient.execute`, gets the `HttpEntity`, opens the entity's content, and wraps it in a `BufferedReader` over an `InputStreamReader` using UTF-8 with a buffer size of 8. It reads lines in a loop, closes the stream, and parses `resultText` into a `JSONObject`. The logic is fine. The problem is the names. The `InputStream` is declared as `response`, while the `HttpResponse` is `response2`. So the variable called "response" is not the response, and the one that is has a numeric suffix. That implies a second response that does not exist.

I'll rename the `HttpResponse` to `httpResponse`, which matches the existing `httpEntity` and `httpPost` pattern. I'll rename the stream to `inputStream`, because that is exactly what it is and the nearby comment "Closing InputStream" already calls it that. The comment "Will hold response from server" above the declaration still roughly fits, so I'll leave the comments alone.

I considered two bigger changes. One is pulling the repeated post-and-read sequence into one helper method. The other is moving to try-with-resources so the stream closes even when reading throws. Both would be good, but each changes structure or behaviour, and the task only asks for clearer names with the same behaviour. I'll keep this a rename and leave deduplication or resource handling for a separate change that can be reviewed properly.

The rename has to be complete inside each block. That means the declaration, the assignment from `httpEntity.getContent()`, the use in the `InputStreamReader` constructor, and the `close()` call for the stream, plus the `execute` assignment and the `getEntity()` call for the HTTP response. If I miss one, the code won't compile, so the compiler catches it. It won't catch a clash, though. If another variable named `inputStream` or `httpResponse` already exists in one of these scopes, such as a field of the enclosing task class, the new local would shadow it without any warning. I need to check each surrounding method and class for those names before renaming. These variables are locals in four separate blocks, so nothing outside the blocks can refer to them, and no other file needs to change.

The blocks are near-identical, so I'll apply exactly the same text in all four. Then a later extraction into a helper stays easy, and no block is left with the old confusing names. I'll also confirm that the loop body that appends each `line` to `resultText`, and anything after the parse, never mention `response` or `response2`. Those parts sit between and after the places I'm editing.

Since behaviour is unchanged, the main check is that the project compiles cleanly. If there are tests around these server calls, for example with a stubbed HTTP client returning a fixed JSON body, they should still pass. They should show that `resultText` is built the same way and that the stream is closed after reading. If no such test exists, a small one for one block would be worth adding later. It would check that a known JSON reply parses into the expected `jsonObjectResult` fields. That would protect this code when someone later does the larger refactor.